The chart data and chart view classes are moving from Java-style setter methods to Kotlin properties. The full chart view still sets its data sets and chart type through the old setters, so it must switch to property assignment and keep drawing the same charts.

When the view is set up, it picks the data sets from `viewData` with an if-expression: `dataDuration` when `selectedChartDataIndex` is 0, and the other list otherwise. It then sets the chart type to that index, or 0 when the index is null. Both go through `setDataSets` and `setChartType`. Since the chart data class now exposes `dataSets` and `chartType` as properties, I will assign them directly. Elsewhere, callers are moving the same way, for example `averageModeEnabled`, `enableOpenFullView` and `onEditButtonClick`.

With a safe-call assignment, the right-hand side runs only when `chartData` is non-null. That matches the old safe-call method call. The if-expression can produce a nullable list, so I still need to check that the `dataSets` property accepts null. I am leaving `setxAxisUnits` as it is for now. A test should check that index 0 selects the duration data with chart type 0, that another index selects the other data with that type, and that a null index falls back to 0.